The game loop and drawing code compare bonus types, the egg's basket rating and the egg's jump result against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and in places (the jump result check, the "found state 3" check) the comment is the only link to the meaning. This is easy to get wrong when a value is added or renumbered, and the code is hard to read. Every one of these checks should read by meaning instead of by number, and gameplay, scoring and drawing should behave exactly as they do now.

Right now `GameManager` switches on `bonus.getType()` with `case 1`, `case 2` and `case 3` to pick between the life-increase, score-increase and life-decrease drawing. It does this in two places. It checks `egg.getBasketFoundState()` against 0, 1 and 2 to add 10, 25 or 50 points and to choose the good, great or perfect overlay. It treats 3 as "no rating", and both `drawPause` and `drawBasketHitState` reset the state to 3. The result of `egg.eggJump` is compared with 0 and 2, and then 1. A comment there admits that those literals stand for `STILL_MOVING`, `BASKET_FOUND` and `OUT_OF_BOUNDS`. `Egg.eggJump` itself returns bare 2, 1 and 0, and `Bonus` writes `GameManager.state=3` when lives reach zero.

The root problem is that producers and consumers of these codes agree only by convention. Nothing ties the number `Egg` returns to the number `GameManager` tests for, so renumbering one side silently breaks the other. The plan is to give each family of values a name next to its owner: the jump results in `GameManager`, the rating states in `Egg`, and the bonus kinds in `Bonus`. Then both sides refer to those names. I still need to check which of these already exist. The jump-result names apparently do, going by the comment. The game-over state name probably does too, since the comment mentions `GAME_OVER`.

I'm choosing `static final int` constants over converting these to enums. The getters, the setter `setBasketFoundState` and the return type of `eggJump` are all `int`. Keeping them `int` means no signature changes and no ripple into whatever else calls them. The values are also used as switch labels, and that works as long as each constant is a compile-time constant: a primitive `static final` initialised with a literal. An enum would be tidier but touches far more code for no behavioural gain.

The main edge case is value equality. Each constant must carry exactly the literal it replaces. That means good, great and perfect as 0, 1 and 2, not-found as 3, the bonus kinds as 1, 2 and 3, and the jump results as 0, 1 and 2. It also applies to `STATE_GAME_OVER` matching the 3 that `Bonus` currently writes. Any mismatch would shift scores, draw the wrong overlay or skip the game-over transition, with no compile error to warn me. States outside the three rating values should still fall through the switch without drawing, as they do now.

Beyond `GameManager`, `Egg.eggJump` has to return the `GameManager` names, and its doc comment should describe the codes by name. `Bonus` should set the game-over state by name. The comments that explain numbers ("Found state 3 means…", "The literals 0, 1 and 2 match…", "reset to 3") become redundant or misleading. I'll reword them to refer to the not-found state and drop the mapping comment entirely. I should also search the project for any other literal uses of these codes, so none are left behind.

Since behaviour must not change, tests should pin the observable outcomes. For each rating state, a basket landing should add 10, 25 or 50 points. `drawBasketHitState` should draw only while the animation index is between 1 and 14, and should reset the state to not-found at 0 or 15. `drawPause` should leave the state at not-found. `eggJump` should return `OUT_OF_BOUNDS` when y reaches the height and `BASKET_FOUND` on a landing, and otherwise `STILL_MOVING`. A life-decrease bonus that takes the last life should set the game-over state. A simple check that each constant equals its old literal would also catch accidental renumbering.